The leaderboard screen calls its loading shimmer and the permission helper through method names that don't match what those classes offer. The placeholder should start animating while the first page loads and stop once it resolves. The add-buddies menu action should go through the same verification dialog the other screens use.

Today `updateVisibility` calls `shimmerView.p()` before hiding the shimmer, and the loading branch calls `shimmerView.o()` after showing it. It is unclear what these names are, and they probably don't resolve on the shimmer layout class. I am switching to `stopShimmer()` and `startShimmer()` so the animation starts in the loading state and stops before the view goes `GONE`. The add action calls `PermissionDialogHelper.instance.checkAndRun`, which probably isn't a real method on the helper.

I could add a `checkAndRun` to the helper. Instead I'm calling `showDialog`, the one entry point `PrivacySettingsFragment` already uses, and `ChangePasswordFragment` needs the same switch. `showDialog` is becoming static. Calling it through `instance` still compiles, and the `instance` name stays as it is. Its behaviour matters here. If a dialog is already showing, the new request is dropped and its callback never runs. If the mobile number is verified, `onGranted(0)` fires directly. Otherwise the dialog is shown with the helper as the listener.

Tests should pin down three things. The shimmer animates during loading and stops on page-1 success or failure. A verified user opens the buddies screen immediately. An unverified user sees the dialog first.